The QR connection dialog creates an SWT image to show the QR code, but that image is never released when the dialog closes. Each time the dialog opens, a native graphics resource leaks. The image should be freed when the dialog's QR display goes away.

Right now `qrPhoto` has a paint listener that draws `qrImage` at the origin whenever it is non-null. `qrImage` is an SWT `Image`, which holds an OS handle. SWT does not reclaim these through garbage collection. Nothing releases it, so every open and close of `ConexionQRDialog` leaves a handle behind. On a POS terminal that shows this dialog repeatedly, the handles probably add up until image creation fails.

Tying cleanup to the lifetime of `qrPhoto` is the natural fit. The image exists only to paint that control, and a dispose listener runs however the dialog is torn down: OK, cancel, or the shell closing. I guard the dispose with both a null check and `isDisposed()`. That way, if the image was never produced, or something else already freed it, nothing goes wrong. If `qrImage` gets replaced elsewhere, the old instance may still need its own dispose at that point, so that path still needs a look. A test should open and close the dialog and assert that `qrImage.isDisposed()` is true afterwards.